The shared HTTP helper is called GiftApi, a name that says nothing about what it does: it sends every app request, for notifications, messages, badges, media and profile saves. Rename it to something that says it is the general API client, so callers read clearly and newcomers stop hunting for gift-related logic.

In NotificationRequests.fetchNotifications I post the session token to the notifications endpoint through GiftApi.request. I read the "notifications" array, falling back to empty, and store it in items. The newest entry's id goes into cursor. The helper is not gift-specific. The same request call serves channel messages and threads, thread creation, DM history, birthday and lyric saves, badge counts and the user media feed. The misleading name is the only problem, so I rename the object to ApiService. I leave the request signature and response handling alone. Anything more would be out of scope.

Every call site needs the new name, including files I haven't opened yet. Kotlin will flag any I miss as an unresolved reference, so the compiler covers completeness. Where I'm already editing, I also drop the odd import aliases in UserMediaFeed (JsonMap, JsonList, JsonScalar, MediaItem) for the real type names. No behaviour changes in this file, so the existing checks on the list and cursor values should pass untouched. A quick test that an empty or missing array gives an empty list and a null cursor would still help.